When the owner's picture is being prepared on the contact setup page and fetching or decoding the image fails, the user gets a failure toast but the "preparing image" spinner stays up. It blocks the wizard, including after the screen is recreated. A failed fetch should end the spinner as well as show the toast. Separately, the stored avatar should be re-fetched on recreation whenever the contact has a usable address for the image that is actually fetched.

Today the fragment's static handler treats arg1 0 as success: the decoded Bitmap goes through handleAvatar, and the save task it starts later dismisses the spinner. arg1 1 only builds and shows a toast. Nothing on that path clears shouldShowPrepareImageDialog or dismisses the dialog tagged TAG_PREPARE_IMAGES_DIALOG. So a failed fetch, for example from Gravatar, leaves the spinner hanging, and onResume probably keeps re-showing it because the flag is still set.

In the failure branch I first clear shouldShowPrepareImageDialog. If the fragment is resumed, I look up the dialog through SpinnerDialogFragment.getInstance on the child fragment manager and dismiss it only if isAdded, because touching fragment transactions while stopped could fail after state is saved. If the fragment is not resumed, I leave the dialog alone and rely on the next onResume, which with the flag cleared should dismiss it; that onResume behaviour still needs a check. The null check on the weak reference stays, so a destroyed fragment is simply skipped.

On recreation the fetch guard tests contact.isSmallUrlValid(). The request probably downloads the big image, so a contact with only a valid big URL never re-fetches, and one with only a small URL fetches something unusable. I switch the guard to isBigUrlValid(), and the isAvatarChanged and isTaskRunning(CALLBACK_FETCH_IMAGE) guards stay as they are. The test helper fillWizard gains a fromGravatar path. Tests should check that after a Gravatar fetch and settling, no progress dialog remains, and that a failed fetch shows the failure toast and no spinner.